The network helpers in this class produce compiler and lint warnings: a static constant is reached through a Context instance, and a local flag is declared but never meaningfully used. I want these warnings gone, with both methods behaving exactly as they do now.

Both isNetworkAvailable and getNetworkType pass ctx.CONNECTIVITY_SERVICE to getSystemService. That reaches a static field through an instance, which the compiler flags. The value is the same as Context.CONNECTIVITY_SERVICE, so referring to it through the class changes nothing at runtime. In isNetworkAvailable, connected starts as false and is returned at the end. As far as I can tell, the loop over getAllNetworkInfo returns true as soon as it finds a connected entry and never assigns the flag. If so, the flag only ever holds false. I should check the loop body to confirm it never writes to connected before I drop the variable and return false directly.

This belongs with similar cleanups elsewhere in the project: a magic 0 becomes Context.MODE_PRIVATE, a redundant cast goes, and a fully qualified Message name is shortened. Each of those should also leave behaviour as it is. A test should confirm that isNetworkAvailable returns true when any network is connected and false when none is, or when the manager or its info array is null. It should also confirm that getNetworkType's results stay the same.